The business detail screen crashes in two ways. If someone taps one of the business items before the business list has loaded, the app throws a null pointer exception. The looping marquee/video pager also misbehaves when the feed returns exactly two entries: swiping around the loop can crash or show a blank page. Tapping items before the data arrives should do nothing, and the "more info" area should keep working as it does now. A two-entry marquee should scroll smoothly in both directions like any other count, so the screen stays stable however much data the server returns.

In the click handler, every branch for mLayItem1 through the "more" items reads businessList.get(n) directly. Until the response arrives, businessList is probably still null, so an early tap dereferences null. I'll add a return at the top when businessList is null, but only for views other than mLayMoreInfo. That branch doesn't need the list, and it should respond even before loading finishes. This guard covers only the null case. The comment's requirement of six entries is a separate matter that still needs a look.

The marquee pager inflates one view per MarqueeBean into listViews. With two or more pages, instantiateItem and destroyItem map a position to a view with position % totalCount, and isViewFromObject decodes the Integer key the same way. With exactly two views, the neighbours on both sides of the current page resolve to the same View. ViewPager keeps adjacent pages alive, so it tries to add one View to the container twice, or removes it while it is still needed. I could try to manage the pager's offscreen pages or reuse views more carefully. Duplicating the data is simpler. When marqueeData has two items, I'll inflate from a copy holding them twice, which gives four distinct views, and the loop never asks for the same view at two adjacent positions.

Once listViews can be longer than the real count, the modulo in instantiateItem, destroyItem and isViewFromObject has to use listViews.size() instead of totalCount, or the duplicated views are never reached. I'll leave the totalCount <= 1 branches alone, since a single page doesn't loop, and update the isViewFromObject comment to match. Tests should check that two entries swipe in both directions without a crash or blank page, that one and three entries behave as before, and that tapping items before load does nothing while more info still works.